The accept and reject buttons in the chat-history alert dialog get their labels through a separate formatting helper. When that helper returns null, the button shows an empty label. Both buttons should always show their localized text with the first letter capitalized, and the dialog should no longer depend on that helper.

Right now AlertDialogBox passes the accept and reject string resources through formatButtonText and falls back to "" when it returns null. So a null from the helper leaves a blank, unlabeled button. The dialog also imports the helper from a package whose name, unnamed, is unclear. What the dialog actually wants is simple: the resource text with a leading capital. I can do that inline with replaceFirstChar { it.titlecase() } and drop the import. The comment should describe the new rule instead of the null fallback. I am not using uppercase(), which would capitalize the whole label, or the deprecated capitalize(). The cancel label and the visitor-name annotated string stay as they are.

On edge cases: an empty resource stays empty, a label that is already capitalized is unchanged, and a label starting with a non-letter passes through untouched. titlecase() without an argument uses the invariant locale rather than the default one, and that probably needs a look for locales with special casing. Before deleting formatButtonText I still need to check whether anything else calls it. A test should render the dialog with a lowercase-initial resource and assert that both buttons show the capitalized text and are never blank.